Removing a placed block built as a display creation leaves its display and interaction entities behind in the world. Today `eb remove` should clear them by default, and should leave them in place only when a trailing `false` is given. Either way, the block's data must be deleted.

A DISPLAY_CREATION block, such as one using DIAMOND_BLOCK, is made of entities spawned at its location as well as the block itself. The remove path probably deletes only the stored block data and possibly the block, so the display and interaction entities stay behind as ghosts. I need to find where `eb remove` handles its location and world arguments. There I will add an optional trailing boolean that defaults to clearing the entities, so that nobody's existing command changes meaning.

When the flag is false, the entities stay, but the data file still has to go. The test places two copies and removes one with the default and the other with `false`. It then checks three things: no entities remain at the first spot, an INTERACTION entity is still at the second, and no data files are left. Tab completion and usage text for the new argument still need a look.